Sharing the image from the app is broken. Tapping Share passes other apps a hard-coded raw file path to the JPEG on external storage, and on newer Android versions that either crashes or leaves the receiving app unable to open the picture. Sharing should hand over a URI the receiving app is allowed to read. Failures should also be reported to the user instead of being silently swallowed.

Right now `ShareImages` writes the bitmap to MoSalah.jpg on external storage and puts `Uri.parse("file:///sdcard/MoSalah.jpg")` into `EXTRA_STREAM`. That literal ignores the `File f` that was actually written. A raw file URI crossing app boundaries is rejected on modern Android, and the outer catch hides it. The `FileOutputStream` is also never closed, so the data may not be flushed.

I'll build the URI from `f` with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority probably needs a matching provider entry in the manifest and a paths resource covering external storage, and both still need a look. I'll close the stream and rethrow the IOException so the outer catch shows an "error" Toast. I'll add the same Toast to the save path's catch, which only prints the stack trace.

The test should check that the file is non-empty, that the stream URI uses the content scheme, and that opening it through the ContentResolver gives a size equal to the written file's length. That proves the URI points at the real file.